When a file download task is paused and then resumed, or started again quickly, the done callback from the earlier download attempt can fire late. It then overwrites the task's status and error with the outcome of the old, cancelled attempt, so a task that is running can end up marked FAILED. Each attempt should affect the task's state only while it is still the current one.

Right now the start path puts the future from mFileDownloadHelper.startDownload() into the field mDownloadFileFuture and registers a done listener on it. The listener only checks whether mStatus is PAUSED, and otherwise calls get() on the field. Pause sets PAUSED and then cancels the future, but the done listener can run after a new start has already set STARTED and replaced the field. In that case the stale listener sees STARTED. It calls get() on whatever the field holds now, which can block under mStatusLock or record the wrong outcome, and then writes mError and a status for an attempt that is no longer current.

I'll capture the future in a local final variable and have the listener use that. The listener will return early unless its own future is still the one in mDownloadFileFuture. When a start resets state under the lock, it will also clear the field to null, so no old listener matches during the gap before the new future is assigned. I still need to check that the field is read consistently, since it is written outside the lock. It is probably safer to declare it volatile. A test should pause, restart, and then complete the first future late, and assert that the status stays STARTED with no error. It should also check that a normal failure still gives FAILED.